In the animals favorites list, tapping the favorite button on a saved seller does nothing. The same dead button appears on the other category favorite screens. Tapping it should unfollow that seller, so users can remove sellers from their favorites directly from the list.

Right now btnFavorite in FavoriteAnimalsListFragment has an empty click listener. Nothing happens on tap, even though the row looks like a toggle. The same empty handler exists in the products, visit card, real estate, services, health, tourist, associations, kitchen, industry, nurseries and mosque favorite screens. Writing a separate Firestore delete in each fragment would duplicate the same logic a dozen times. Instead I'll use one shared unfollowSeller function in the fragment.favorite package and call it from every screen.

Each call passes a label for the category ("AnimalsFavorite" here) and the category key from arguments, which is "products" for this screen. It also passes the current user's id, the seller id (item.uid), and the dialog, probably so the dialog can be dismissed afterwards. The arguments value is nullable, so the helper probably needs to handle a missing key without crashing. A test should check that the right favorite entry for that user and seller is removed, and that the dialog is closed.